In the map-position screen, the bottom-sheet sizing code stores the address view's height in a variable named `ToolbarHeight`. It needs a comment saying "despite the name" just to be understood. The marker animation method also takes its selector in a parameter called `equals`, which reads like a call to `Object.equals` rather than the value that picks the marker case. These names make the sheet and marker logic hard to follow and easy to misread. I want names that say what they hold, so the misleading-name comment can go. Sizing, peek height and marker behaviour must stay exactly as they are.

In `BottomSheetBeha`, the code reads `Tv_Address.getHeight()` into a local named `ToolbarHeight` and the spinner height into `SpineerHeight`. It uses them three times. When the sheet is not expanded, it sets the map height to `(Sheetheight - ToolbarHeight) + (SpineerHeight * 3)` and the bottom margin to `(Sheetheight - ToolbarHeight) + SpineerHeight`. In every case it sets the peek height to the sum of the two heights. Nothing about a toolbar is involved, which is why a comment has to warn the reader about the name. `FunctionAnmationFunition(int equals)` switches on that parameter in both branches: the one that rotates running markers by bearing, and the one for too few points. The name `equals` says nothing about what the value selects.

I'll rename the local to `AddressHeight` and drop the "despite the name" comment, since the name now carries that meaning. The worked-example comment above the map resize stays. Its arithmetic still matches the formulas: 600 minus 100 plus 150 is 650, and 600 minus 100 plus 50 is 550. I'll rename the parameter to `icon`, because the switch cases probably pick the marker style. I'm keeping the existing capitalisation and the misspelled `SpineerHeight` and `Sheetheight`. Fixing every oddity at once would widen the change and blur the review. The goal is only to remove names that are actively misleading.

This is a pure rename, so no expression changes apart from the identifier. Java parameter names are not part of the call signature, so callers of `FunctionAnmationFunition` need no edits. Both `switch` statements inside the method have to be updated, or the build fails. The same cleanup fits the sibling clustering activity, whose `BottomSheetBeha` uses `b`, `c` and `height3` for the address, spinner and sheet heights. It also fits the alert adapter, where `str` holds the alert type used in the switch. I'll rename those in the same spirit and keep their formulas and case labels unchanged.

A test should pin down that behaviour is unchanged. After toggling from a non-expanded state, the map's height and bottom margin should match the two formulas for given address, spinner and sheet heights. The peek height should equal the address height plus the spinner height in both branches. For the marker method, each value of the parameter should still reach the same case as before.